BLE packets can reach the sync helper's message receiver while init is still running, before the handler that processes them exists. Those early packets end up posted to a null handler and are lost. No notification should arrive before the helper is ready to handle it.

In init, the helper builds bleMsgReceiver and immediately passes it to HyBandManager.getManager().setMessageReceiver. Only after that does it prepare the AlarmPlayer, check handlerThread.isAlive(), and build the handler. When a characteristic notification arrives in between, the receiver calls Message.obtain(handler, DATA_HANDLE_MSG) and handler may still be null, so the data probably never reaches the processing code. The existing comment claims init must have run first, but registering before the handler exists makes that claim false.

The simplest fix is to move the registration to the very end of init, after the handler is assigned. I would rather do that than add a null check in the receiver, which would silently drop packets. I'll also update the comment so it matches the new order. I still need to confirm that nothing between the old and new positions relies on the receiver already being set. A test should call init and assert that the receiver is registered only after handler is non-null.